The shared message-dialog helper in DialogUtils has a getter-style name, but callers use it to display a dialog. Here, the two "截止时间已调整" notices after the publish time moves are fired without using a return value. That naming misleads readers of many screens. We want the helper's name to say that calling it shows the dialog, with dialogs behaving exactly as before.

In this fragment, DialogUtils.getMessageDialog is called twice when the end time is adjusted automatically. One call covers a publish time moved past the set deadline. The other covers a publish time moved after 21:00, where endCalendar moves to 22:00 the next day and endTimeLabel becomes "次日 22:00". Both calls pass a title, a "确定" button, an empty second button and a message, and they drop the return value. They clearly rely on the call putting the dialog on screen. Other screens do the same, and some keep the result to dismiss it later. So "get" reads wrong. The call probably builds and shows the dialog in one step.

I am renaming the helper to showMessageDialog and updating every caller in one pass, rather than keeping the old name as a deprecated alias. One name is clearer, and the compiler flags any call site I miss. The helper's definition still needs a look, to be sure only the name changes and not what it does or returns. Arguments and listeners stay exactly as they are. A check should confirm the project builds and both adjustment notices still appear, with the same title, "确定" button and message text.